The auth client configuration no longer compiles because the app config now reports whether the build is production through a function call, not a property. Account type selection and the Apigee auth token must keep choosing production or dev values exactly as before.

Right now `AuthClientConfig` reads `appBuildConfig.isProduction` as a property in three places. It is used in the `accountType` when-branch, and it is passed to both `getPublicApigeeKey` and `getPrivateApigeeKey` when the token is built. `AppConfig` now exposes the check as a function, so every read has to become a call. I could add a property shim on `AppConfig` to avoid touching callers, but that would leave two ways to ask the same question. Calling `isProduction()` directly keeps a single source.

The logic itself does not move. When SSO is disabled, the account type is still `context.packageName`, and that branch is checked before the production check runs. The token is still "%s:%s" formatted with `Locale.US`, encoded as UTF-8 and then Base64-encoded. I still need to check which `Base64` this file imports. It should probably resolve to the new `com.pelnenix.utils.Base64`, whose `encode` returns a padded string with no line breaks.

A test should use a fake `AppConfig` in three cases:
- With SSO disabled, it returns the package name.
- With SSO enabled and production true, it returns the production account type.
- With SSO enabled and production false, it returns the dev account type.

The test should also check that the token decodes to "public:private". Both keys must be fetched with the same production flag.